The works confirm dialog still uses the old BaseDialog base class and closes itself with dismissDialog(false, false). Other dialogs in the app are moving to the DialogFragment-based base. This one should follow, so that all dialogs are shown and closed the same way.

WorksConfirmDialog extends BaseDialog<DialogWorksConfirmBinding>. When the user confirms, it runs the listener and then calls dismissDialog(false, false) to close itself. WorksNotCoinDialog is the sibling that shares its tag, and it is switching to BaseDialogFragment in the same pass. The new member dialogs and CommonDialog are also built on BaseDialogFragment and close with a plain dismiss(). Leaving this dialog on BaseDialog would keep two show/dismiss models alive in the works package. Because the two dialogs share a tag, that mismatch would be risky.

The change is to swap the import and the superclass, and to replace dismissDialog(false, false) with dismiss(). I keep the order as it is: the listener runs before the dismiss. The initViews contract is also unchanged: the amounts field must be set before the views show. The callers that construct and show this dialog probably need to move to the fragment-manager show path, and I still need to look at them. A test should check that confirm calls the listener once and then closes the dialog.